The enum for which side of a crawl comparison a row belongs to (CURRENT or PREVIOUS) is called RowSink, and that name tells readers nothing about its purpose. It should get a name that says it is the crawl-diff side. All uses across the UI, storage, reporting and upgrade code should follow, so the code reads clearly.

Today LinkedCountCell keeps a RowSink as its type. It passes that value, with the IssueStats, to its onClick BiConsumer. Elsewhere RowSink.CURRENT and RowSink.PREVIOUS pick a diff side, and ParityUtils.toDiffSide maps DiffType to them. It is also used as the key class of an EnumMap of filter keys and as the owner of getDefaultColumns. "Sink" suggests a data destination, which is misleading. The cleanest fix is to rename the enum itself in seo.spider.seoelements to CrawlDiffType. Wrapping it or adding an alias would leave two names for one concept.

Because this is a pure rename, every importer has to move at once, or the build breaks. That includes this cell's field, its constructor parameter and the BiConsumer generic, plus the listeners, iterators, readers, reports and tables. Some parameter and local names, such as dataSink and rowSink, and the getRowSink accessor, probably stay as they are for now. No behaviour changes, so a successful compile plus the existing tests should confirm that nothing moved semantically.